The widget tests are flaky and slow. Some of them wait until the widget text happens to match, or sleep for a fixed time, and then assert. So they can pass or fail depending on timing, and a worker thread left running can leak into the next test. Each test should instead wait until the clear service's background job has really finished, and then assert on the final widget state. The same should hold in the settings and version-checker tests.

Today the widget test waits on symptoms. After running the service, it settles until the widget text starts with "30.0". In the startedByWidget test, it settles until the service flag flips, and then calls Phone.settle(200, () -> false) purely as a delay. Both guess at when the "DoJob" worker has finished. A matching text or a cleared flag does not mean the thread is done, so later side effects can still land after the assertion. The fixed sleep just costs time.

The test file already has a private jobRunning() helper that looks for a live "DoJob" thread. I'll move it into SettingActivityTest as a package-level static, next to the other shared helpers like runService, exits and alarm, and import it statically here. The settings test's threshold notification check can then wait the same way instead of waiting for a notification to appear. Waiting on !jobRunning() is a single, direct condition for "the work is done". Waiting on each test's particular output is what made the old checks fragile.

In the startedByWidget test, the wait now sits inside a try that swallows InterruptedException. I'll move the check of the flag out of the wait and into an explicit assertFalse(service.startedByWidget) afterwards, so a flag that never clears still fails the test. The text assertions of "30.0 MB widget_red" stay as they are. The background-clear test already uses jobRunning() and keeps doing so. Separately, the version checker's fixed two-second wait can be replaced by capturing the AsyncTask executor's runnables and running them explicitly.